The persistent key-value store that saves and loads game data is referenced everywhere under the opaque name `ZaltaZa_2`. A reader of `AGActInformationManager.saveValues()` or `MainMenu.onPause()` cannot tell what that class does. Callers should refer to it by a descriptive name consistent with the project's AG-prefixed classes. Stored keys and saving behaviour must stay exactly as they are.

Right now `saveValues()` in `AGActInformationManager` checks each of its flags (saveBool, saveInt, saveFloat, saveLong, saveDouble). For every flag that is set, it calls the matching static `save*` method on `ZaltaZa_2` with the key string and the stored value. `MainMenu`, `Prestige` and `BrataTo_2` use the same class for their `get*`/`save*` calls. The store itself behaves correctly. The trouble is the name: it is unclear and does not say that this is the information/preferences manager. `AGInformationManager` fits beside this action class's own name and the other AG types. So I am renaming the class rather than adding a wrapper. A wrapper would leave two names for one store.

This is a rename only. Every import of `ZaltaZa.ZaltaZa_2` becomes `ZaltaZa.AGInformationManager`, and every call site switches over, including the static initializers in `BrataTo_2`. The package and the method signatures stay the same. Key strings such as "TotalGamesPlayed" and "timeBeforePause" must not change, or existing saves would stop loading. Other files that are not in front of me probably reference the old name too, so I still need to search the project for them. A test should save and then read back each type through the new name with the same keys, and check that values written before the rename still load.